The helper that turns a stored stream-type setting into the stream-type value handed to MediaPlayerService has an opaque name (t_2.b), so every call site that plays a sound is hard to read. It should get a descriptive name, with behaviour unchanged at every caller.

Right now t_2.b takes a code from y_2.codeOfName(...) and returns code minus one. PhaseFiveFragment, like several other playback paths, passes that result straight to MediaPlayerService.playSong. The name says nothing about its purpose, which is the only problem here. So I rename the class to StreamTypeValue and the method to of. StreamTypeValue.of(code) reads as "the stream-type value for this code" at the call site. I keep the arithmetic exactly as it is. I also leave y_2 and its package alone, because this task only covers the conversion helper.

A rename breaks every importer, so all the callers have to change together. That means the two workout fragments, WorkoutSpeechFragment, both conversions in MediaPlayerService (playSongFile reads getAclPref and playSongResource reads getAcmPref, a difference I keep), WhistleSoundSelector, and StreamTypeTest. I still need a search for any other reference to t_2. StreamTypeTest should keep checking that the INTENT_StreamType integer still equals the code minus one.